Tapping the Search tab in the bottom navigation while already on the search screen does nothing. Users expect that second tap to bring up search input. Separately, screens have no way to learn how much room the player panel takes at the bottom of the window, so content can end up hidden behind it. Both should work from the main activity.

Right now MainActivity wires bottomNavView to the nav controller with setupWithNavController and nothing more. A reselect of the current tab is swallowed. The search screen cannot know the user tapped its tab again. I'll hang a reselect listener on the bottom nav and react only when the item is mainSearchFragment. It has to reach a fragment without the activity holding fragment references, so I'm adding an activity-scoped SharedViewModel, obtained through viewModels with its factory. requestSearch sets a one-shot Event, so a configuration change doesn't replay the request. Other tabs' reselects are ignored for now. The search fragment still needs to observe searchRequested and open its input, which is a separate edit.

For the player panel, I'll add a layout-change listener on playerContainer that pushes the view's height into PlayerSpaceInsets. update skips emitting when the value hasn't changed, so repeated layout passes won't churn observers. Screens with lists probably need to observe insets and pad their bottom. Tests should check that tapping the search tab lands on mainSearchFragment. A reselect test for the search request is worth adding too.